The family list screen crashes when an update broadcast arrives without its "data" extra. Also, after a failed family-list query, retrying can ask for the wrong page. Both should be fixed: ignore empty broadcasts, and make a retry request the same page that failed.

The broadcast receiver casts the result of getSerializableExtra("data") to UpdateNotifyEvent and switches on data.msgType right away. If a sender omits the extra, that dereference throws. A null check that returns before the switch is the smallest fix. A broadcast with no payload gives no message type to refresh the transfer count from, so dropping it loses nothing.

In queryFamilyListFail, pageNum is decremented so that a retry asks for the same page. Retries still seem to land on the wrong page, so pageNum is probably already left at the failed page, for example if it only advances on success. Stepping it back then moves it one page too far. Where pageNum is incremented and when still needs a look before removing the decrement. A test should check that pageNum is unchanged after a failure, and that a receiver intent without the extra does not crash.